Opening the bookmark screen from an RDP file reference only sets the label to the file name; host, port, credentials and other settings in the file are ignored. The bookmark should be filled in from the file, so users need not retype what the file already holds.

Today, when the reference is a file reference, I build a new ManualBookmark, set its label to the path from ConnectionReference.getFile, and stop there. The file's contents are never opened. RDPFileParser now reads "key:s:text" and "key:i:number" lines and skips anything else, so I can feed it the path. I will write a helper, updateBookmarkFromFile, that copies the known keys onto the ManualBookmark. The cast is sound because I just constructed that object. Values such as "full address" can hold further colons, and even bracketed IPv6 addresses. The parser splits on the first colon, so the whole value survives, but the helper must separate host from port with care.

Reading can fail if the file is missing or unreadable. I would rather log it and still show the screen with the label than close the activity, so I catch IOException. That also needs the IOException import. I should check that Log and TAG are available in this class. The parser test should pin down typed lookups, values that contain colons, and lines it skips, including non-numeric integers and unknown type letters.